The ServerManager test builds its ORBProxy stub by hand: it creates a reference on the server POA, resolves it through the client ORB, and copies the delegate onto a fresh stub. The ComponentIR tests already have a helper that does this, but it lives in their own base class, so other tests cannot use it. That stub-binding step should be available to every test built on the two-ORB support class, so tests stop repeating the same plumbing.

In activatorCallsArriveIntact, the test calls poa.create_reference with ORBProxyHelper.id() and keeps the result as orbRef. It then builds a _ORBProxyStub and sets that stub's delegate from the ObjectImpl returned by remote(orbRef). That is why the file imports ObjectImpl. IrTest already has a static ref(stub, id) that does exactly this, but it is scoped to the ComponentIR tests. The plan is to move ref up into TwoOrbs as a protected static generic method, with the ObjectImpl import going with it, and delete the copy in IrTest. Its sibling res, which binds to the server-side reference, stays in IrTest because nothing else probably needs it.

With the helper in TwoOrbs, the three lines in ServerManagerTest shrink to one: ORBProxy orb = ref(new _ORBProxyStub(), ORBProxyHelper.id()). The test then has no orbRef variable. The later assertion that the captured registerORB argument is equivalent should compare against orb itself. That is the same client-side reference, because the stub shares the delegate of remote(...) on that reference. The ObjectImpl import in this file is then unused and goes.

The IrTest callers still compile unchanged, since ref is inherited from TwoOrbs with the same signature. The visibility moves from package-private to protected, which only widens access. IrTest may still need ObjectImpl for res, so its imports should be checked. The existing test already pins down the behaviour: registerORB must receive a proxy equivalent to the one passed in, and the endpoint details must arrive intact.